The input adapter for PossibleMatchInput writes each of its four string fields by casting StringAdapter to a nullable Adapter<String?> and passing null. This needs an unchecked-cast suppression and routes a known-null value through a non-null adapter. Fields that are always null should be written as explicit JSON nulls directly, without the cast and without the warning suppression.

Today toJson emits a name for questionHighlightHTML, questionHTML, questionUUID and questionStatus and then, for each one, calls StringAdapter cast to Adapter<String?> with a literal null. StringAdapter is typed for non-null String, so the cast is unchecked, which is why the method carries @Suppress("UNCHECKED_CAST") along with a doc comment explaining it. Passing null through an adapter declared for a non-null type relies on behaviour I would rather not depend on. The value is always null here, so no adapter is needed at all.

I will call writer.nullValue() after each name. That writes a JSON null for the field directly, with no cast. Another option is to wrap StringAdapter in the library's nullable wrapper, but that still sends a constant null through an adapter for no reason. Once the adapter calls are gone, the StringAdapter import, the suppression and its comment can go too. The field names and their order stay as they are, and the method still writes only name/value pairs inside an object the caller opens. A test should write the adapter into a JSON writer inside an object and check that all four keys come out with null values, in the same order.